Paging in the comment list is driven by two layout-manager calls whose names and meaning are unclear and that may not match the RecyclerView API the project builds against. The next page of comments should load reliably when a user scrolls down near the end of the loaded list.

In `onScrolled`, the listener reads two values from `layoutManager` through `K()` and `n1()`. It loads more comments only when all of these hold: `fragment.isLoading` is false, `dy > 0`, `fragment.adapter.showFooter` is true, and the first value is at most the second plus `fragment.resultsPerPage`. That comparison only makes sense as "total items versus last visible position": fetch when the user is within `resultsPerPage` items of the end. So I am replacing the calls with the public `LinearLayoutManager` members `itemCount` and `findLastVisibleItemPosition()`. I am not changing the guard conditions around them. The local variable keeps the name `firstVisibleItemPosition` even though it now holds the item count. That name is misleading and deserves a rename.

On edge cases: `itemCount` probably includes the footer row. With an empty list, `findLastVisibleItemPosition()` returns -1. The `dy > 0` and `showFooter` guards still gate loading in that case.

A test should scroll down to near the end and check that `loadComments` fires. It should also check that nothing fires while loading, on upward scrolls, without the footer, or when the end is far away.